The shared composable lambdas in ComposableSingletonsCustomersScreen have opaque, backtick-quoted numeric names such as `lambda$-488537307`. Nothing in a name says which piece of UI it draws: the loading state, the empty customer list, the detail loading state, the "Terug" back label, or the empty timeline. Callers on the customers screen are hard to read and easy to wire to the wrong slot. Each field should get a name that describes its content, while the rendered UI and the behaviour stay exactly as they are.

The object holds five lateinit composable lambdas, each with a private setter, all assigned in init. Four take a LazyItemScope receiver and one takes a RowScope receiver. Their names are numeric labels that carry no meaning. This matters most for the two fields that both render ProfessionalLoadingState. The comment says they are kept as separate instances, and the only way to tell them apart is by which screen function calls each one. The wrappers in the screen file (CustomersLoadingItem, CustomersEmptyItem, CustomerDetailLoadingItem, CustomerBackContent, CustomerTimelineEmptyItem) already show what each lambda is for, so I take the new names from those call sites. I use customersLoadingItem, customersEmptyItem, customerDetailLoadingItem, backButtonLabel and timelineEmptyItem.

I keep the two loading lambdas separate instead of merging them. The comment says the split is deliberate, and a rename shouldn't change the structure. Types, receivers, visibility, the private setters and the lambda bodies all stay the same, so this is a pure rename. The five wrapper functions must switch to the new identifiers in the same edit, or the build breaks. I should also search for any other references to the old backtick names that still need updating. A test could render the customers list in its loading, empty and timeline-empty states, and the back row. It should check that the same texts appear as before, such as "Geen klanten", "Geen historie" and "Terug".